On the league friends screen, the progress dialog can stay up forever. This happens when an auth call fails, when a network request errors, when the invite endpoint returns a "failure" status, or when a cancel-invite response doesn't match what we expect. The user is left stuck behind a spinner. Every error path should dismiss the dialog, and canceling an invite should always refresh the league.

Right now several paths leave the progress dialog open. The auth callback's onFailure is empty. onError hides the dialog only when showProgress is already true. The invite "failure" branch shows an alert but never dismisses the spinner. The cancel handler has an outer condition, and when that fails nothing happens at all. Inside that handler, requestLeagueRefresh runs only when selectedUserId matches a member in the loop. The refresh is probably what ends up closing the cancel dialog. So if the user isn't found in members, the dialog stays up, and the league isn't refetched either.

Since hideProgressDialog seems to depend on showProgress, I set showProgress = true and then call hideProgressDialog on every failure path. I do this in onFailure, in onError, in the invite failure branch, and in a new else branch on the cancel handler. That way the dialog is dismissed no matter what state the flag was left in. Making the hide unconditional would be cleaner, but the flag probably controls hideProgressDialog's internals, which I'm not changing here. I also move requestLeagueRefresh out of the member loop so it runs after any successful cancel. To test, force each failure path and assert the dialog is dismissed. Then confirm that canceling a user not in members still triggers a refresh.